The eBird home screen has several rough edges. Granting location permission can crash it when no location tracker exists yet. If permission is refused, taps stay disabled. The region-level button can be tapped before any region is known. A trends response that fails to parse is processed anyway. Returning from settings always forces a taxonomy check, even when the language has not changed. If the screen is paused mid-update, it stops following taxonomy progress. A failed update can also roll back to the language from screen creation instead of the one last installed. All of these should behave sensibly.

In the location-permission handling, when coarse or fine location is granted, the code calls tracker.startListening() directly. Nothing there guarantees that tracker was ever created, so this can throw. If neither permission is granted, nothing resets clickEnabled, and the screen probably stays unresponsive to taps. I want to check for a null tracker. If it is null, I call startTracking() and then set clickEnabled from whether a tracker now exists: clicks stay off only while a tracker is probably searching, and come back if none could be made. In the denied branch I set clickEnabled to true so the user is not locked out.

The changeRegionLevel listener only checks clickEnabled before opening the popup of broader region levels. That popup is built for the current target level, so it needs a geocodeObject. Clicks can be enabled while no geocode has arrived yet, for example after the permission change above. So I also require geocodeObject to be non-null, which is simpler than trying to tie clickEnabled to geocode state everywhere. In the trends parsing, an IOException is printed and execution falls through to build the TreeMap from a list that was never assigned. Returning right after printing the stack trace avoids working on missing data.

The taxonomy flow is the larger piece. forceCheckForTaxonomyUpdate registers taxonomyMessageReceiver, and onStop unregisters it. If the user leaves and comes back while progressDialog is still showing, no one is listening anymore, so the dialog never closes and failures are never handled. In onResume, when the dialog is showing, I re-register the receiver with the same "edu.nornedor.birds.ebird.notifications.taxonomy_update" action. I unregister first so a second registration cannot pile up if onResume runs without an onStop in between. Re-registering only while the dialog shows matches the rule that the activity only cares about progress it started. The onStop comment needs updating to describe both places that register.

onActivityResult forces a taxonomy check on every RESULT_OK, even when the language is unchanged, and that needlessly starts a download and shows a dialog. I only call forceCheckForTaxonomyUpdate when newLocale differs from originalLocale. For that comparison to mean anything, originalLocale has to track what is actually installed, not just what was read at creation. So in the success case of the receiver I set originalLocale to newLocale after dismissing the dialog. That also makes taxonomyUpdateFailed write back the last installed language instead of a stale one. I need to confirm that newLocale is in scope in the receiver's success branch, probably as a field set by forceCheckForTaxonomyUpdate. The Javadocs for originalLocale and taxonomyUpdateFailed should say "last installed".

There are a few edge cases. If a first change succeeds and the user then picks the same language again, no check runs. If an update fails, the preference is rolled back to originalLocale, so picking the same failed language again does differ and retries. The onResume registration must not fire when progressDialog is null or already dismissed.

Tests should cover a permission grant with a null tracker that does not crash and starts tracking, and a denial that re-enables clicks. A tap on the region-level button with no geocodeObject should open no popup. A malformed trends payload should not throw. Returning OK from settings with an unchanged language should start no update. Two successive changes should compare against the most recent success, and a failure after a success should restore the successful language. Pausing and resuming with the dialog up should still dismiss it when the completion broadcast arrives.